The tile drawing routine in TileMap copies `transform` into a local `flipped` and passes that copy to both drawing calls. The copy does nothing and makes readers wonder whether the two values can differ. The method should pass `transform` directly, with rendering unchanged.

Right now the tile draw method assigns `short flipped = transform;` just before it computes `anchor`. It then hands `flipped` to `drawRegion` on one branch and to `GameUtil.drawImageRegion` on the other. I can't see any reassignment of `flipped` between the declaration and those two calls, so the two names always hold the same value. The anchor `switch (transform)` sits in between, and it reads `transform`, not `flipped`. The alias is dead weight, and it suggests the transform passed to the draw calls might be adjusted somewhere. It isn't.

The fix is to drop the local and pass `transform` at both call sites. That keeps the switch and the draw calls reading the same variable. Before removing it I'll confirm nothing else in the method reads or assigns `flipped`. Behaviour should stay exactly the same. A rendering check of tiles under each transform value, comparing output before and after, should show no difference.